The callers of the add-friend-with-voice dialog each use their own names for the same things: getResultType, getAction, getContent, getRemark and others. That makes the dialog hard to reason about and to change. Every caller should go through one consistent set of accessors, and the behaviour should stay the same.

Today the nearby-user screen's onDismiss checks whether the dismissed dialog is filterDialog. It then switches on filterDialog.getResultType(). On 1 it calls sendFriendRequest with the user, getContent() and false. On 3 it does the same with true. Any other value sends nothing. Other callers of AddFriendWithVoiceDialog read the same data through different names, such as getAction, getRemark, getGreeting and getVoice. The dialog is moving to a single vocabulary: getResultCode for the outcome, getMessage for the text, getVoiceFiles for recordings, and create/showForUser for setup and display.

Here I only rename the two calls, getResultType to getResultCode and getContent to getMessage. I keep the case values 1 and 3 and the false/true flag unchanged, and unmatched codes still send nothing. Since the dialog is created elsewhere in this class, how filterDialog is built probably needs a look too. A test should dismiss the dialog with codes 1, 3 and some other value, and check that the right request is sent with the typed message, or that none is sent.